When loading customer details on the customer main screen, the database cursor is left open if anything throws while the row is being read. Repeated failures would leak cursors. The cursor should be released on every path, not only when reading succeeds.

In loadCustomerInfo, the cursor from db.getCustomerDetail(customerId) is declared inside the try and closed only by the last statement of that block. If getColumnIndex, getString, getInt or any of the view updates throws, control jumps to the catch. The catch only logs e.getMessage(), so the cursor stays open. The same happens if an exception skips the close for any other reason.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. The close goes into that finally, guarded by a null check and the existing isClosed check. That covers the case where getCustomerDetail itself throws before the variable is assigned. Closing inside the catch as well would duplicate the logic, and finally handles both paths. Android's Cursor is Closeable, so try-with-resources could also work, but it depends on the project's language level. It would also restructure more than is needed. Behaviour on the success path stays the same. A test should force an exception mid-read and check that the cursor ends up closed.